ControlView drives the snake game's play/pause button, the score dialog, and pause-on-leave behaviour. It does this by comparing the game mode against bare numbers: 100, 101 and 102, each with a comment saying what it means. SnakeView already names these modes, but keeps the names to itself. If those values ever change, ControlView breaks without any warning.

ControlView should refer to the modes by SnakeView's own names, so the two classes cannot drift apart. The game must behave exactly as it does now.

Right now ControlView switches on the game mode in two places. The first is the onModeChanged listener. It sets the pause or play icon for 100 and 101. For 102 it shows the score dialog and sets the play icon. The second is the play/pause onClick, which flips between 100 and 101 via setMode and shows the score dialog on 102. onPause sets mode 101 when the mode is 100. The restore path shows the score dialog again when the mode is 102.

The root cause is that SnakeView declares MODE_RUNNING, MODE_PAUSED and MODE_OVER as private static final ints with values 100, 101 and 102. ControlView can't see those names, so it copied the values and labelled them with comments. That is duplication with no compile-time link between the two classes.

I could declare matching constants inside ControlView. That would keep the duplication and just move it. I could switch to an enum, but setMode and getMode take ints and other callers probably depend on that. The smallest correct fix is to make the three SnakeView constants public and use SnakeView.MODE_* everywhere in ControlView. They are static final primitives, so they still count as compile-time constants. That means they remain legal as switch case labels, and the switch statements keep working unchanged.

The values stay 100, 101 and 102, so restored state and anything else that stored the raw ints should be unaffected. I should still grep for other literal uses of 100–102 as modes elsewhere in the project. While I'm in ControlView I'll also rename the anonymous listeners' arg0 parameters to v, which is purely cosmetic.

There is no behaviour change, so a test mainly needs to pin the mapping. Pressing play/pause while running should pause, and while paused should resume. In game-over mode it should show the score dialog. onPause should pause a running game and leave other modes alone. A restored game-over state should show the dialog again.